Several test classes each repeat the same reflective lookup of the category screen's child-category list, which sits in the private field popupWindow_view. They also carry their own copies of helpers such as main, str, find and pullUp. The wanted outcome is one shared place for these test helpers, so that each test reads as the user steps it drives, and a rename of that private field breaks only one spot.

In GoodsBrowseTest, the goods-browse test clicks the first top category. Then it reads CategoryActivity's private popupWindow_view through java.lang.reflect.Field, casts the result to View and finds R.id.lv_child_category. DemandHallTest does the same reflection inline. The field name "popupWindow_view" is a string that the compiler never checks, so a rename of that field in CategoryActivity would break each copy on its own. I'm moving the lookup into AppTest as childCategories(CategoryActivity). Both GoodsBrowseTest and DemandHallTest already extend AppTest, so neither needs a new import, and the reflection stays in one place. In GoodsBrowseTest the Field and View imports become unused and go.

Alongside this, main, str, find and pullUp move into AppTest. MyTest and CommunityTest drop their own copies, and DemandHallTest no longer imports main and str statically from DemandTest. Other callers, probably DemandTest itself, still need a look so that nothing shadows or duplicates these helpers. No behaviour changes. The existing assertions, two child categories and the goods list opening after the click, stay as the check.